When deleting a favorite fails in the favorites screen, the user gets no feedback: a non-zero status, or a response that cannot be parsed, leaves the "加载中 ..." progress dialog unresolved. Any failure to delete should be reported as an error, so the screen never stays stuck.

Right now deleteFavorite shows the progress dialog and posts the delete. In the success callback it parses the body into a FavoriteGetDiaryListResult and sends HAVEDATA only if the result is non-null and its status is 0. Two other paths send nothing. A non-zero status falls through silently, and an IOException from the parser is swallowed by an empty catch. In both cases the handler never hears back, so the dialog is probably never dismissed. The doc comment also says ERRORDATA is sent when the request fails, which does not cover these cases.

The fix is to send ERRORDATA from an else branch on the status check and from inside the catch, then update the comment to say ERRORDATA is sent otherwise. I am reusing the existing ERRORDATA message rather than adding a new one, because the handler presumably already dismisses the dialog and reports the error for it. That handler branch and the request-failure callback still need a look to confirm this. A test should feed a non-zero status and an unparseable body, and expect exactly one ERRORDATA each time and no HAVEDATA.